Across several screens, the field that holds the generated view-binding object is named `inflate`. That is the name of the factory method that creates the binding, not of the object it returns. It makes code like `inflate.verifyBtn` or `inflate.root` read as if something is being inflated. It also clashes with nearby `LayoutInflater.inflate(...)` calls in the same methods. Please rename these fields to the conventional `binding` in the main activity, the help screen, the start screen and the shared permission-dialog helper. The apps should behave exactly as before, and the code should become easier to follow for anyone used to view binding.

Today `MainActivityNew` declares `lateinit var inflate: ActivityMainNewBinding`. In `onCreate` it assigns the result of `ActivityMainNewBinding.inflate(layoutInflater)` to that field and passes `inflate.root` to `setContentView`. The field is then used to reach views: `tErrorTv`, `verifyBtn`, `indtestBtn2`, `discussionBtn` and `leaders4` in `onCreate`, `adLoadV` in the exit-dialog code, and `updateApp` in `checkUpdate`. The exit-dialog block also calls `LayoutInflater.from(applicationContext).inflate(R.layout.exit_dialog, null)` right below `inflate.adLoadV`. That is exactly where the naming gets confusing: one `inflate` is a binding instance, and the other is a method call.

There is no functional defect to fix. The need is readability and consistency. `help`, `StartActivity` and the companion-held `PermissionDialogLayoutBinding?` in `utilsKt` all use the same misleading name, so I'll rename all of them together. That keeps the codebase on the single convention most Android developers expect.

The simplest approach is a straight rename of the property and every reference to it, with no change of type, nullability or visibility. `MainActivityNew` keeps `lateinit` and the initialisation order in `onCreate` stays the same. The existing comment about calling `createTestAlertDialog()` before `testClLayoutBinding` is read concerns a different lateinit, so it is unaffected. Another route would be to narrow these fields to `private`, or to switch to a delegate such as `by lazy`. Both would change more than a rename and could break external accesses, so I'll leave them alone. The fields are public `var`s, so other classes could in principle reference `mainActivity.inflate` or `utilsKt.inflate`. I still need to search the project for such accesses, because the compiler will only catch them if they sit in Kotlin sources that get built.

In `utilsKt` the field lives in the companion object and is nullable. The `?.apply` block in the dialog setup and the `?.` chains in `updatePermissions` carry over unchanged, with only the receiver name different. Renaming it also removes an awkward line where `inflate` is assigned from `PermissionDialogLayoutBinding.inflate(...)`, which reads as `inflate = ...inflate(...)`.

Edge cases are few. I need to make sure no local variable or lambda parameter named `binding` already exists in these classes and would shadow the new field. Inside `utilsKt`'s `binding?.apply { ... }` block, members are accessed implicitly, so that block is unaffected. The lambda in `checkUpdate` captures the local `updateApp` rather than the field, so it is fine as well. `help`'s `WebChromeClient` anonymous object refers to the outer property by name; after the rename it should resolve to the new field, provided `WebChromeClient` has no member of that name, which I should confirm.

For verification, a successful compile is the main check. Because this is a rename, the compiler flags every stale reference in Kotlin code. Beyond that, a quick smoke test should confirm that the main screen's verify button, the discussion button and the region-dependent `leaders4` visibility still work, along with the update button and the exit dialog. I'd also open the help screen via both the "video" extra and the default path, and show the permission dialog to check that `updatePermissions` still toggles `startTestBtn`. No behaviour should differ.